Several activities, including the brand introduction screen, call the list-adapter and reactive libraries through short, unclear names such as `b_2`, `b`, `a(...)` and `e(...)`. Nobody can tell what these calls do without digging into the libraries, and the code probably does not build against the libraries as declared. The activities should call those libraries by their normal public names. Loading, item taps and navigation must behave exactly as they do now.

Today `loadIntroduction` builds a `BrandIntroductionReq` from `mBrand.getId()` and chains `.a(RxHelper.handleResult())`, `.a(bindToLifecycle())` and `.b(new RxSubscribe() …)`. These are the result-handling transform, the lifecycle binding and the subscription, written with unreadable names. The item-touch listener is an anonymous `b` that overrides `e(b_2 adapter, View, int)`. It reads the row with `adapter.b(position)`, checks `instanceof Brand`, and opens `CarSeriesActivity` with the brand id. I want to spell these as `compose`, `compose`, `subscribe`, `OnItemClickListener.onSimpleItemClick(BaseQuickAdapter, …)` and `getItem(position)`. I could add local wrappers that give the odd names readable aliases, but that keeps the unclear names underneath and adds a layer to maintain. Calling the libraries' own API directly is simpler and matches how they are documented.

The same mapping has to go through the sibling activities, so the project compiles as a whole. There `a(list)` becomes `setNewData`, `e()` becomes `getData()`, `k()` becomes `getEmptyView()`, `c(head)` becomes `addHeaderView`, `j()` becomes `bindToLifecycle()`, and the image call moves to `Glide.with(...).load(...).into(...)`. The main risk is the listener: if the override does not match the listener's callback exactly, taps would stop reaching our code. Behaviour should stay the same: non-Brand items are still ignored, and `mBrand` must still be set in `initView` before loading. A test should check that tapping a Brand row starts `CarSeriesActivity` with the right `id` extra, and that the introduction request still subscribes under the lifecycle binding.